The song result screen no longer builds against the current song screen view model. The fragment reads whether this is the last exercise, whether the result was a voice hit, the result percent and the next exercise percent as if they were properties. The view model now offers at least the last-exercise check as a function. The fragment needs to compile and work against that API again. The result screen must behave as before: the back button on the last exercise, and the next-exercise card and countdown hidden after a voice hit.

Today SongScreenResultFragment reads songScreenViewModel.isLastExercise, isVoiceHit, resultPercent and nextExercisePercent with property syntax. This happens in checkLastExercise and in the block that fills in the next-exercise info and the percent text. SongScreenViewModel now declares isLastExercise() as a plain function that forwards to the repository's isLastExercise. Kotlin will not let a caller read a function as a property, so the fragment fails to compile. The voice-hit check and the two percent values are probably exposed the same way now, as isVoiceHit(), getResultPercent() and getNextExercisePercent(), and I need to confirm that in the view model before relying on those names.

The narrowest fix is to call these as functions from the fragment. I could add property wrappers in the view model instead, but it has just settled on the function form, and other callers probably expect it. nextExerciseTitle and nextExerciseDescription are still declared as vals with getters, so those reads stay as they are. The logic should not change at all. A voice hit hides cardNextExerciseDescription and layoutWithTimer and starts no timer. Otherwise the last exercise goes through checkLastExercise, which shows layoutBtnBackToSong and recolours btnRepeatSing. Any other exercise gets the countdown.

isLastExercise() is evaluated four times inside checkLastExercise, just as the property was read four times before. That is fine as long as the repository value does not change while the fragment is being set up. A test should pin down three cases. On the last exercise, the back button is visible and the card and timer are invisible. After a voice hit, the card and timer are invisible. On a middle exercise, txtPercent shows the result percent and the countdown runs.